Coupons that come with an empty end date are not treated correctly on the main screen. A coupon without an end date should count as valid and take part in the new-coupon badge like any other current coupon. Members should not lose open-ended offers.

The main-screen test feeds coupons.json through the coupon(id, flag, endDate) helper. The fixtures today are a photos-only coupon, a coupon valid for everyone, and one that expired in 20010101. Nothing covers a coupon whose end date is an empty string. That is probably what the server sends for open-ended coupons. Code that parses or compares the end date as a date probably either throws or treats the coupon as expired. I'd rather treat an empty end date as "no expiry" than as invalid, because dropping open-ended offers is the worse result for members.

The production code where coupon validity is decided needs to handle the empty value explicitly. That code still needs a look. In the test, I add a fourth coupon, coupon(4, 1, ""), next to the existing three and update the comment. The badge-count assertion further down probably has to change so that it pins down that this coupon counts as valid and new, and that parsing does not fail.